In the web view screen, the back check and the back action are the same call: asking whether the fragment wants the back press also moves the page back a step. Callers need to ask whether the fragment can handle back without changing its history, and act only when the user actually presses back.

Today handleBackKey computes whether webView is non-null and canGoBack, probably steps back in the web history when that holds, and returns the result. onBackPressed just calls handleBackKey. So any caller that only wants to know whether the fragment will take the back press, perhaps to decide whether to intercept it at all, moves the page back as a side effect, and a real press could then step back twice. The MovesFragment contract is probably moving to a pair of methods, handleBackPressed and canHandleBack. I rename handleBackKey to handleBackPressed and keep its body. canHandleBack checks the same condition but does not navigate. Delegating canHandleBack to handleBackPressed would repeat the current fault.

onDestroy sets webView to null, so after destroy both methods report false. Its comment mentions handleBackKey and needs the new name. Other fragments that override handleBackKey or onBackPressed, and the caller that dispatches back presses, probably need the same update, and I still need to check them. A test should show that canHandleBack leaves the history unchanged and returns false when webView is null or has no history. It should also show that handleBackPressed goes back one step and returns true when it can.